When a new user signs up with Google from the OTP login screen, the Google account never gets signed in to Firebase. The SSO signup screen and later screens then have no current Firebase user or e-mail. Google sign-up from that path should leave the user signed in to Firebase, and it should keep the requested action and catalogue type.

Today MyApplication builds the GoogleSignInOptions with only requestEmail(), so the GoogleSignInAccount carries a name and e-mail but no ID token. OTPLoginActivity passes just "name" and "email" to SignupActivity_SSO. Nothing signs that account in to Firebase, so FirebaseAuth.getCurrentUser() is probably null on the later screens that rely on it. Without an ID token there is no Google credential to give Firebase. So the first step is to request the ID token in the shared sign-in options, using getString(R.string.default_web_client_id). That needs the R import. I should check that this string resource exists in the build, probably from the Google services config.

Building the options in the application class means every screen that uses them also gets an ID token. That is harmless and keeps the configuration in one place, so I won't add a second builder only for OTP login. On the other side, OTPLoginActivity forwards the ID token, "action" and "catalogueType". SignupActivity_SSO signs in with GoogleAuthProvider.getCredential when a token is present, and shows a toast if that fails. A null token, for example when the client ID is wrong, should simply skip the sign-in and not crash. A test should check that after Google sign-up from OTP login, FirebaseAuth.getCurrentUser() is non-null and the action extra reaches CreateServiceActivity.